PAJNDIContext reads a dozen or so JNDI properties, and each one is fetched with the same long expression. It looks the key up twice, checks for null, casts to String and trims. Because the expression is copied for every property, it is hard to read, and a fix to one copy can easily miss the others. The cleanup in the close logic also has two identical catch branches for NamingException and JMSException. I want this code tidied so that each property read and the shared error handling each appear once. Behaviour must not change: the same values, traces, environment entries and termination error.

Today every property read in PAJNDIContext follows one pattern. The code calls jndiContext.get(KEY), compares the result to null, calls jndiContext.get(KEY) a second time, casts it to String and trims it. This covers LOOKUP_QUEUES_USING_JNDI and, in setEnvironment, the object and state factories, authoritative, batchsize, DNS URL, language, referral, the security authentication, credentials, principal and protocol, and the URL package prefixes. Each read is followed by the same check for null or the empty string before the value is put into the environment or traced. The only thing that differs between these copies is the key.

My plan is a small private helper, trimmedValue(key). It does the lookup once into an Object, returns null if that is null, and otherwise casts to String and trims. Every call site becomes a single call. I am keeping the null and empty checks at the call sites. The lookup-queues flag and the environment properties use that result differently, so folding the check into the helper would hide real branching. A helper that returned a default, or that also did environment.put, is tempting. But some properties are only traced, the credentials are handled so that they stay out of the trace, and the flag parses true or false. A bare "get and trim" is the piece they all share.

The behaviour should be the same. One subtle point: reading the key once instead of twice only differs if another thread changes jndiContext between the two calls, and then the new version is the more consistent one. A non-String value still throws ClassCastException at the same point, and blank strings still trim to empty and are skipped by the existing checks.

In the cleanup path, after ctx.close() and setting ctx to null, the catch for NamingException and the catch for JMSException both build message 43027 at level 8 with the exception message and PAAgentUtil.getStackTrace(e). Both log it and throw a PATerminationException. A multi-catch handles both the same way. The two types are unrelated checked exceptions, so the multi-catch compiles, and e is still usable for getMessage and the stack trace. The project has to build at Java 7 or later for this, which I should confirm in the build settings.

The same duplicated lookup pattern appears in another copy of PAJNDIContext, in its lookupStr read and its environment setup. I am giving it the same helper so the two stay consistent. NightFireEventStore has a related cleanup in which closeStatement and closeConnection merge into a single close(AutoCloseable). That one widens its catch to Exception, so I need to check it still behaves as intended. It is separate from the JNDI code.

Tests should pin down the behaviour. An unset key adds no environment entry. A key whose value is only whitespace is also skipped. A padded value such as " TRUE " still sets LookupQueuesUsingJNDI, and "yes" still leaves the flag as it was and traces 43030. For the close path, a mocked NamingException and a mocked JMSException should each produce PATerminationException carrying message 43027.